The fragment's data binding class for the D-day pause screen calls its base class through one-letter names: ViewDataBinding.d, INCLUDES.a, ViewDataBinding.i, ViewDataBinding.m, o, l, n, c, d, j, the field .l on included bindings, androidx.lifecycle.m, and androidx.databinding.adapters.a.a. No reader can tell what these do, and they do not line up with the standard data binding API that people know. The class should use the real, descriptive names throughout, in step with the other binding classes. Its behaviour must not change: the same slots, dirty masks, registrations and include handling.

Right now this binding does everything through names I can't read. It builds its included-layout table with new ViewDataBinding.d(17) and fills it with INCLUDES.a(2, ...), so layout slot 2 holds the two date popup includes at binding slots 7 and 8. The constructor gets its bindings array from ViewDataBinding.i. It marks each include as contained by writing .l = this, and it tags the root with n(view). In c() it registers LiveData through o(slot, value), unboxes Booleans with ViewDataBinding.m, sets text with adapters.a.a, and ends by calling d() on both includes. Setters and invalidateAll call l(). The logic itself looks right. The trouble is that a reader has to guess what each call means, and the standard data binding API has proper names for all of them.

I'm going to rename each one in place, keeping the argument values as they are. The table type becomes IncludedLayouts with setIncludes, i becomes mapBindings, the .l write becomes setContainedBinding(includedBinding), n becomes setRootTag, and l becomes requestRebind. The overridden c becomes executeBindings, o becomes updateLiveDataRegistration, m becomes safeUnbox, and d on the includes becomes executePendingBindings. The LiveData type androidx.lifecycle.m becomes androidx.lifecycle.LiveData, and the text adapter becomes TextViewBindingAdapter.setText. I could have added an explanatory comment next to each call instead. That would leave the class out of step with the base type it extends, and overrides only work if the names match. It is better to change every binding class to the same names together.

Two renames need more care than a text swap. First, replacing the field write .l = this with setContainedBinding is only equivalent if that method does the same thing. In the standard API it sets the include's container to this binding, but I still need to check how the base class here defines it. Second, j(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId), so the last two parameters swap places. The body reads fieldId and object by name, so it still works as long as I keep the names. But the override only compiles if the base class declares the same order, and every caller has to pass the arguments in that order. A mismatch there would not compile, because an Object cannot be passed where the int field id is expected, so I'll check the base declaration and its caller.

The other binding classes in the same change make the same renames, including the swapped onFieldChange signature and setContainedBinding in place of the .l write. So the shared base class and its callers must change with them, or the overrides won't match anything. Anything else that still calls the old one-letter names needs to be found and updated as well.

Nothing about behaviour should move. The slot count stays 17, the include slots stay 7 and 8, and the LiveData registration slots stay 1, 2, 3, 4 and 6. The masks 388, 392, 400 and 448 stay the same, as do the branch bits 512, 1024, 2048 and 4096 and the 128 flag in the setter. The null handling stays too: registration with a null LiveData, safeUnbox on a null value, and the null checks on the includes before they are attached. Both includes still run executePendingBindings on every pass, whatever the flags.

A test should inflate the layout and check that slots 7 and 8 map to the two popup bindings and that each one reports this binding as its container. It should also check that a change to each LiveData, such as isPlaceholderVisible at slot 3, sets its dirty bit, and that a rebind then updates the matching view. Another case should set the view model to null and confirm that executeBindings runs without error, leaving the pause and summary states false and the placeholder visibility 8.